The push token registration callback is still written against the unclear short-named callback and response types, `ayq` and `azh`. Now that the API service returns Retrofit calls, registration results should arrive through Retrofit's standard callback. The retry-on-failure behaviour has to stay as it is.

TokenRegisterCallback implements `ayq<Object>` with two methods. `a(azh<Object>)` handles a response: it logs the response on test builds and then does its success handling. `e(Throwable)` handles a failure and sets `setNeedToRegisterServer(true)` so the next `registerToken` call retries. ApiService now declares `device` as returning `Call<Object>` under Retrofit's `@POST`. That call expects a `retrofit2.Callback<Object>`, so this class has to implement that interface.

The bodies stay the same. Only the signatures change, to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The new `call` parameter goes unused. `response.toString()` still works for the test-build log line. I am not touching the success branch, so any body or status check in it needs a look on its own. I also import `retrofit2.Callback` explicitly. The package `unnamed` now has its own `Callback`, an Rx `Action1`, and the two names must not be mixed up.

A test should show that a network failure still sets the retry flag. It should also show that test builds still log the response.